ReplyNotification's equals compares ids and creation time, but its hashCode hashes the whole user and feed objects. Two notifications that are equal can therefore get different hash codes, which breaks hash-based collections and de-duplication. Make hashCode consistent with equality.

Right now ReplyNotification overrides equals to compare commentId, the user's userId, the feed's id and, probably judging by the comment, createTime. hashCode comes from the generated AutoParcel_ReplyNotification subclass instead. That one mixes in user.hashCode(), feed.hashCode(), commentId and createTime. If two notifications share ids and time but their user or feed objects differ in other fields, equals says true while the hashes differ, and HashSet or HashMap lookups fail. I'll add a hashCode to ReplyNotification over exactly the fields equals uses: commentId, user().userId(), feed().id() and createTime(). It keeps the same multiply-by-1000003 and xor mixing. Then I'll delete the generated override from the subclass so it doesn't shadow the new one, and update the comment in equals.

A test should build two notifications with the same ids and time but different user or feed details. It should assert that they are equal and have equal hash codes. It should also check that changing any one of the four keys breaks equality.